The preferences manager class in app.preferences3 is named PreferenceManager2. The name says nothing about what the class does and reads like a leftover version suffix. It should get a descriptive name that reflects that it manages the user's preferences. Every caller, including PreferencesFragment's refresh path, must keep working unchanged.

PreferencesFragment's refresh logic gets the manager from getPreferenceManager() on PartnerDrawerFragment. It stores it in a local typed as PreferenceManager2, then hands it to a new SyncPreferencesTask along with a callback. The trouble is only the name. It is a numbered class name that tells a reader nothing. Comments in the tasks already have to explain that it is what sends the DELETE and POST requests. I am renaming the type to UserPreferenceManager and not behavior, so the fragment only needs its import and its local declaration updated.

The rename has to happen in one sweep. The return type of PartnerDrawerFragment.getPreferenceManager needs updating, and so do the constructors and fields of SyncPreferencesTask, SavePreferenceTask, DeletePreferenceTask, ClearPreferencesTask and PreferenceListCallback. The callers also need updating: GartaVanFragment, PreferenceChoiceFragment and LoginReceiver. Javadoc and inline comments that name the old class should change too, or they will point at nothing. Probably the class file itself and whatever provideDatabaseHelper and the eventBus field are declared as need a look as well. A clean compile is the main check. An existing sync test should still pass without changes.